The response handler base class and its subclasses are typed against the in-house Response2 wrapper, while the rest of the networking layer is moving to OkHttp directly. Handlers should accept OkHttp's own response type, so callbacks and parsers work with the real client objects and need no extra adapter layer.

Right now ResponseHandler<T> declares parseResponse, onSuccess and onError, all taking Response2 from app.net.http.client. HttpClient is switching from HttpEngine, Request2 and the other wrapper types to OkHttpClient, Request and Headers. Once it builds and enqueues okhttp3 calls, the objects it hands to handlers are okhttp3.Response. Keeping Response2 in the abstract signatures would force a conversion at every dispatch. So the simplest fix is to retype the three abstract methods to okhttp3.Response and change the import. The generic parameter and the contract stay as they are.

Every subclass must follow, or it stops overriding the base methods. StringHandler and ByteArrayHandler change their parse and read helpers. They still call body().string() and body().bytes(), which okhttp3.Response offers, and they rely on the callback code to close the body. Any other concrete handlers probably need the same change and still need a look. A test should check that a string and a byte body each reach onSuccess parsed. It should also check that a parse exception reaches onError with the response.